When several ad loaders share the same priority, the order in which they are picked is effectively arbitrary and comparisons between them are inconsistent. Loaders with equal priority should be served in the order they were added, and higher-priority loaders should still come first.

Right now `compareTo` in `PrioritizedAdLoader` returns -1 when this loader's priority is higher and 1 in every other case. So two loaders with equal priority each claim to be greater than the other. That breaks the `Comparable` contract, because the sign is not antisymmetric and equal items never compare as 0. Whatever sorted structure holds these wrappers, probably a priority queue, can then order ties any way it likes. That is why equal-priority loaders do not come out first-in, first-out.

My plan is to split the fallthrough so that a strictly lower priority returns 1, and a tie falls back to a creation sequence number taken from a static `AtomicLong` in the constructor. The atomic counter keeps the numbers unique even if wrappers are built on different threads. A timestamp could tie, and identity hashes carry no order. This gives insertion order only if callers create the wrapper at the moment they add it, so I still need to check the call sites for reused or pre-built wrappers. A test should show that equal-priority loaders leave a priority queue in insertion order. It should also check that higher priority still wins and that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs.